The frame-loading code in the layers screen is hard to follow. The flag that decides whether this load records and stores the unlock map is called `isAllow`, which sounds like a permission check. Each frame's JSON entry is called `articleObject`, as if it were a news item. The sibling fragments use different names for the same two things. I'd like the names to say what they do, and to match across these fragments, with no change in behaviour.

Right now, when the response arrives, `isAllow` starts false. It becomes true only when `sharedpreferences` has no `MainActivity.LAYERUNLOCK` entry, which means this is the first load. In that case every frame's `id` and `paid` go into `layerunlockmetadata`. After the loop, the map is turned into JSON with Gson and written under `LAYERUNLOCK`. Otherwise the stored string is read back. So the flag means "seed and save the unlock map on this load", and nothing is being allowed. The loop variable holds one element of the `frames` array, not an article. The effects fragment uses the same `isAllow` and `articleObject` pattern. The normal frames fragment calls its flag `isPremiumFrameModelList`. All three follow the same seeding logic, so I'll give them one name, `seedUnlockMap`, and call the element `frameObject`.

The repetition across these fragments suggests pulling the logic into a shared helper. I'm leaving that for later. A plain rename keeps this change easy to review and leaves the control flow exactly as it is. A helper would also need thought about the fragments' different preference keys and metadata maps.

Behaviour must not change. A test should check two things. With no stored key, the load fills the metadata map from the server's `paid` values and saves it. With a stored key, the load does not overwrite the saved value. I'll also check that no other references to the old names remain in these fragments.